The host integration tests each spell out the team view place-list URL by hand, and each repeats the regex that detects an Equinox-logged ERROR. That makes the tests easy to get out of step with one another. We want a single shared definition of both, so every test checks the same way.

In this test, the URL is built by string concatenation: 127.0.0.1, the server's HTTP port, and the ITSPlaces.nsf placesview path. The logged-error check is a regex matched against the process output, kept alive by a comment explaining that Equinox writes each severity-4 entry as "!ENTRY <bundle> 4". The same literal and the same regex appear in the sibling host tests. TeamViewJobsTest formats a scheme-less template for both http and https, and TeamViewPlacesTest uses https. If one copy is changed, the other tests quietly go on checking something different.

Since HostProcess already collects the helpers for launching and finishing the host, I'll put both pieces there. One helper builds the URL from a scheme and a port, so the https callers are covered too. The other answers whether a log contains a logged error, and the Equinox explanation moves into its doc comment. Every test that has a copy changes at once, which keeps the exact host, path and regex unchanged. Nothing new needs testing; the existing assertions simply keep passing.